MyMusicLogic no longer compiles against the renamed common APIs. The helper that attaches a callback name to a dispatcher now goes by a different name. The praise/playlist resource type has been merged into the shared ResourceType enum in the config tools. This class should follow those renames so the module builds, and the favorite add/delete and addItemsToPlaylist paths should keep their current behaviour.

Right now addFavorite and delFavorite each cast the DownloadDispatcher to CallbackBinding and call bindCallback with the operation name. That has to happen before the task is built, because ctx.getCallback() is read right after. addItemsToPlaylist takes a PraiseResourceType and passes it through to PraiseContentTask. Other classes in this module have already moved to the new vocabulary: tasks use ResourceType from com.huawei.musiclogic.tools.config in place of MusicType, and DownloadRequest2 in place of FetchRequest. The binding helper is now bindTo, and the resource type is ResourceType. So this file just needs to follow the renames.

I call bindTo with the same cast and the same string, in the same spot before the task is constructed. The cast still throws ClassCastException when the dispatcher does not implement CallbackBinding. Changing the parameter type of addItemsToPlaylist also changes an @Override, so I still need to check that MyMusicService declares ResourceType, and that PraiseContentTask's constructor accepts it. Its imports probably need updating too. There are no behaviour changes, so a test should pin down that addFavorite and delFavorite bind the names "addFavorite" and "delFavorite" before the callback is read. It should also check that addItemsToPlaylist forwards the resource type unchanged.